The LG webOS install task cannot yet use the shared install pieces the other TV installers rely on: the bundled TV package list, a TV's stored key, the version comparison and session renewal. It should use them so all TV installs behave the same way.

Right now LgInstallTask works on its own. It has no access to the core install status and connection-state types, to the key store that holds a key per TV host, or to the bundled package list. I could call ComposeUtils, InstallErrorClassifier and TvSetupHelper directly at each use. Instead I am adding small private top-level wrappers plus import aliases: InstallStatus2 as InstallResult, ConnectionState as InstallProgressState and KeyStore2 as TvKeyStore. That way the install code reads in terms of what it means, not in terms of unclear class names.

ComposeUtils.loadTvPackages returns an untyped map. I cast it to Map<String, String> (asset name to versioned file name) and suppress the unchecked warning. If that map ever holds other types, the failure only shows up when it is used. readKey passes on loadKey's nullable result, so callers must handle a host with no saved key. isVersionNewer and renewSessionIfNeeded only delegate. A test should check that isVersionNewer agrees with InstallErrorClassifier for equal, older and newer versions, and that a missing key comes back as null. The wrappers are private to the file, so I still need to check that no other file-level names clash with them.